In the Switch Region node list, the banner in row 1 replaces the second node rather than sitting between nodes. That node ("United States" in the test data) never appears, and a search for "tokyo" hides Japan. The banner should sit between the first item and the rest, so every node stays visible and selectable.

Right now the adapter's getView returns the banner for position 1 and otherwise shows items.get(position). So items.get(1) is never rendered, and its comment says so outright. The row count presumably matches items.size(), so whatever is second in the list, whether in the full list or a filtered result, disappears. That is why the test expects "Japan" right after "Auto Select" and why a search for "tokyo" leaves only "Auto Select". Instead of inserting a placeholder item into the data, I'll shift the indices in the adapter. getCount becomes items.size() + 1, or 0 when items is empty so a lone banner never shows. getItem maps position 0 to item 0 and every later position to position - 1. getView uses getItem, so click handling that goes through getItem probably resolves correctly too, though that still needs a check.

The test should pin down the full order "Auto Select", "United States", "Japan", "Germany", "United Kingdom", "Singapore". For the filtered case it should expect "Auto Select" and "Japan" with an adapter count of 4, and the last child should still read "version:1".